The profile detail screens do not build. The shared ProfilesViewModel field in these fragments is declared with a type that does not match what the view-model factory gives back. It should accept that value so the profile screens compile and load their view model as before.

ProfileDetailsFragment builds its viewModel field from FragmentViewModelLazyKt.createViewModelLazy, passing the ProfilesViewModel class and its store, extras and factory providers. The field is declared as ViewModelLazy. The factory's declared return type is probably the general kotlin.Lazy, so the assignment does not type-check without a cast. SelfProfileDetailFragment and ProfileViewFragment declare the field the same way and hit the same mismatch.

I'll widen the field type to kotlin.Lazy in all three fragments rather than cast the result to ViewModelLazy. A cast would tie the code to the factory's concrete class for no benefit. Callers only need getValue(), which Lazy provides, and the providers passed in stay the same. I still need to check that nothing reads a member that only ViewModelLazy has. Other build breaks belong to the same effort: the AppointmentListLoadJob constructor call in RefreshListener, and UpdateProfileBinding lacking the fields, inflate and setViewModel that the update-profile screen uses. A test should confirm the project compiles and that calling getValue() on each fragment's viewModel yields a ProfilesViewModel.